Following a link to the package list's address from a page does nothing useful today. The page controller treats it like any other link: it resolves the address against the current page and tries to load it. Users should land in the app's own package list screen instead, because that list is not an HTML page.

Right now follow(HtmlAction, Context) handles every action alike. It takes the window's current page, resolves action.url against page.baseUrl when there is one, and then loads the result from the network, the assets or a file. Nothing can serve the package list's address that way, so a link to it can only fail to load. MailListActivity now carries its own URL constant. The simplest fix is to compare action.url against that constant at the top of follow, before any resolving. On a match I start MailListActivity from AppContext.getAttachedActivity() and return.

I compare the raw action.url rather than the resolved address. That means only the exact string matches, and a relative form of the same address would still be loaded as a page. That is probably fine if pages always link to the constant.

One edge case: getAttachedActivity() could return null if no activity is attached, and that needs a check.

A test should show two things. A matching URL starts MailListActivity and does not change the window's page. Any other URL still resolves against the base URL as before.